The landscape chart screen for a stock is covered by tests for its name on top, its intraday chart, and the period bar's K-line switching. Its 5日 tab, which should show the stock's five-day chart, has no check at all. If that tab breaks, nothing catches it. I want a test that opens the landscape screen for a stock, presses 5日, and confirms three things: the five-day chart appears for that stock, it receives chart points from the server, and it sits under the stock's head line.

The landscape chart test class already has a way to reach the landscape screen from a stock's page. It opens Hexin authed, sends it a GGFS link for 600000, idles until the current page id is 2205, turns the phone to get the starting Intent, and builds LandscapeActivity with the +land qualifier. The existing tests use this route for the intraday chart and for K-line switching. Job 26, the five-day view, has no test, so I am adding one to this same class and noting Job 26 in the class comment.

I follow the existing setup closely so the new case behaves like the others. That includes putting the jeton-button-clicked preference, which I expect keeps a first-use prompt on the bottom bar from covering the screen. Once the activity is up, I click R.id.item_5fenshi. Starting Main and relaunching into five days directly would skip the tab bar, and the tab bar is exactly the behaviour I want to pin down.

The assertions need to be specific. Showing a view is not enough; it has to be the right chart with real content. First, StartTest.find should locate a FenshiFiveDayPage somewhere in the decor view. Second, its getStockInfo().code should be 600000. Third, the points come from the server asynchronously, so I poll with StartMain.idle for up to 20 rounds. Each round walks the chart's CurveRootView elements and waits for a CurveChart whose CurveUnit getCurveData() is non-null. Without that wait, the test could pass on an empty chart frame. Fourth, FenShiHeadLineComponent should still be present, since 5日 should swap only the chart and leave the stock's head line in place.

One edge case is timing. After each click I idle briefly with a predicate that never succeeds, so the tab switch has time to settle before I search the view tree. Apart from the wait for page 2205, the data wait is the only step with a real condition, and its result is asserted true so a timeout fails with a clear message. I am touching only this test class and not the app itself. If the chart does not appear, that points to a real gap in Job 26 that will still need a look.